In the AR effects list opened from the cos tab, tapping a collection such as "萌宠合集" does not show that collection's own effects. The screen it opens shows the top-level list again, so effects that live only inside a collection, like "兔耳特效", cannot be reached. A collection should open a list of its own items.

The test already checks that the top-level ARListActivity loads "猫耳特效" and "萌宠合集" from the server and leaves out "兔耳特效", which belongs inside the collection. The problem starts on the next screen. Tapping the collection starts another ARListActivity, and that list probably doesn't know which collection it was opened for. It likely sends the same top-level request and renders the same entries. The fix is for the collection tap to pass along the collection's identity in the Intent it starts, and for ARListActivity to read that and fetch the collection's items instead of the root list. The server stub or fixture that serves the list may also need a per-collection response, and I still need to check that.

Reusing ARListActivity is simpler than writing a separate collection screen, since the layout and tap handling are the same. In the test I tap the collection and launch the next started activity. Then I wait for "兔耳特效" to appear and assert that "猫耳特效" is absent, which catches the case where the top level is simply shown again. After that, the existing tap on "猫耳特效" in the original list should still open ARGuideActivity.